The activities are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(GridView)`, `(AdView)` and `(ViewGroup)`. This includes lookups on dialogs and inflated layouts. The IDE and lint flag all of them as redundant, so the real warnings get lost among them. I'd like these view lookups cleaned up across the app's activities so the code reads cleanly and the warnings go away. There must be no change in behaviour: dialogs, toasts, the gallery grid and ads should all work exactly as they do now.

Right now every view lookup in this activity carries a cast to the concrete type. `customToast` casts `findViewById(R.id.toastcustom)` to `ViewGroup` as the inflate root and casts the text view. The gallery setup casts to `GridView`. `CollageDidalog` casts four `TextView`s pulled from `picmaker_dialog`, and the setup code casts `viewSwitcher` and the `AdView`. With a compile SDK whose `findViewById` on Activity, Dialog and View returns a generic `T extends View`, all of these casts are redundant. That is the source of the warning noise. I still need to confirm the compile SDK is high enough that these methods are generic everywhere I touch.

The fix is to drop the casts and let the target type drive inference. For assignments, the declared variable or field type supplies `T`. For the inflate call, the `ViewGroup` root parameter does the same job. I considered keeping casts only where they aid readability, but the target type already says what the view is, so a uniform rule is simpler. Casts that are not on view lookups stay as they are. `(RelativeLayout.LayoutParams) mFrameLayout.getLayoutParams()` in the share screen is one example, because `getLayoutParams` is not generic and still needs the cast.

Edge cases mostly concern inference. A lookup passed straight into an overloaded method could become ambiguous. Here `inflate` takes an int first argument, so the `ViewGroup` overload is the only match. A lookup chained directly into a method call would infer `View`, which is fine for `View` methods but would break for subtype methods. None of the lookups here are chained that way. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a wrong id or type fails the same way it did before.

The same cleanup belongs in the other activities, including the collage editor, the custom gallery, the share screen and the launch screen, plus anywhere else the pattern appears. Otherwise the warnings just move elsewhere. To verify, the project should build with no redundant-cast warnings for these lookups. The reset dialog, custom toast, gallery grid and banner ad should then be exercised on a device to confirm they behave exactly as before.